Pressing Enter in a table column edited through a combo box misbehaves. Enter on the cell before a combo column should open the combo box and leave it open, but the same keystroke can close it at once and jump on. Text typed into an editable combo, or into the plain text field used in its place, is not reliably committed by Enter. Enter on a combo in the last column does not move to the next row the way Enter elsewhere in the table does. Data-entry users depend on Enter walking the grid predictably, so each of these needs fixing and covering by tests.

The combo cell editor listens for Enter in a key listener attached to the combo box. Its keyTyped handler commits the edit when the typed character is Enter and calls jtable.nextColumn(columnNumber + 1). That handler cannot tell which Enter it is seeing. When the table's own Enter handling moves from column 0 into a combo column, the key press goes to the table and starts the editor. Focus lands on the combo, and the key-typed event of that same keystroke then reaches the combo's listener. The combo commits and advances before the user has chosen anything. Because this depends on where focus is when the typed event arrives, it probably happens only some of the time.

My fix is to remember in keyPressed whether the press was Enter, and to act in keyTyped only when a matching press came to the combo itself. I then clear the flag. The Enter that opened the editor is passed over, and a real second Enter commits. I prefer this to a time window or to consuming the event in the table. It keys off the one fact that matters, which component saw the press, and keeps the table's Enter handling as it is.

The second problem is the last column. nextColumn is called with columnNumber + 1 and nothing checks the range. When the combo is in the final column, I call jtable.hitEnter() instead, so it behaves like the table's own Enter and moves to the next row. That is what should reach the navigator bound to the selection.

Third, typed text. With an editable combo or the substitute text field, keystrokes go to the editor component, not to the combo, so the combo's key listener may never see Enter. Adding an action listener to the text field and to the combo's editor should commit whatever was typed and advance. I still need to check that this does not double-fire when the combo's key listener also sees Enter.

Testing this needs real focus and real key events, so the tests show a JFrame, drive it with Robot and waitForIdle, and do the setup, selection and state reads on the EDT through a small invokeAndWait helper. An @After method disposes every frame so that later tests start clean. Every check but the navigator's reads one string made of four parts: selected row, selected column, editing column (-1 when not editing) and the cell value. That keeps the assertions compact and makes failures readable.

The first test starts at row 0, column 0, with column 1 bound as a combo. One Enter must leave the combo open ("0 1 1 Acropora"), and a second must commit it and move to column 2. I repeat this twelve times because the failure is likely intermittent. The test then picks a value with the arrow keys and Enter, and checks that a typed value commits in text-field mode after toggleTextField. The second test covers the editable combo. Setting the editor's item and pressing Enter must commit "Goniopora". Enter on the plain combo in the last column must advance the navigator's selection index to 1. These tests need a display and a working Robot, so they will not run headless.